When a receipt toggle fails for connectivity or unknown reasons, the collector builds its message from the unclear resource ids `L` and `E` and not the named error texts. Failures should show the same connectivity and unknown error texts as the rest of the app.

Right now `ReceiptResultCollector` maps a failed `Result2` to `ReceiptResult.Checked.Failure`. For `NetworkStatus.Connectivity` and `NetworkStatus.Unknown` it builds the message by calling the `UiText` constructor with `ResourceIds.L` and `ResourceIds.E`. What those ids refer to is unclear. The privacy feature already uses `UiText.fromResource` with `ResourceIds.error_connection`, so I'll switch both branches to `UiText.fromResource` with `error_connectivity` and `error_unknown`. I'm not just renaming ids here: using the factory makes the two features produce equal `UiText` values, and tests can compare those by equality.

The collector also imports its own `flows.FlowCollector`. I'll move it to kotlinx.coroutines so it matches the other flows that are moving. A test should drive a connectivity failure through a toggle and assert that the signalled `Feature.Fail` carries `UiText.fromResource(ResourceIds.error_connectivity)`. It should also check that the confirmed version is kept after the failure.